The game canvas keeps its enemies, platforms and boss in a list named `bullets`, and it keeps the real projectiles (instances of `Bullet`) in a list named `effects`. Anyone who reads the canvas, the actor logic, the player logic or the stage tests is misled. Code that reads `bullets` casts to `Actor`, and code that reads `effects` casts to `Bullet`. The fields should be named for what they hold: one for actors, and `bullets` for the projectiles. Game behaviour, draw order and update order must stay exactly as they are.

Today the canvas has two Vectors whose names do not fit their contents. `bullets` holds `Actor` objects, and every loop over it casts to Actor and calls paint, init or update. `effects` holds `Bullet` objects, and its loops cast to Bullet. The Actor class adds projectiles to `world.effects`. Its `remove()` deletes from `world.bullets`, and one of its comments even has to explain that "world.bullets also holds actors". PlayerCharacter searches `game.bullets` for kind-1 and kind-5 platform actors. The stage tests assert on `count(game.bullets, 6)` for the boss and on `game.effects.size()` for its volley. Nothing is broken, but every reader has to map the names in their head.

I mean to rename and nothing more. The actor list becomes `actors`, and the projectile list takes over the name `bullets`. Two things could go wrong here. Because the name `bullets` moves to the other list, any use I miss still compiles but reads the wrong list, and its cast then fails at runtime. So I will not do a blind text replace. First I rename the old `bullets` to `actors` everywhere. Only after that do I rename `effects` to `bullets`. Every cast then checks itself: loops over `actors` cast to Actor, and loops over `bullets` cast to Bullet. A leftover mismatch shows up as a wrong cast.

The order must stay the same in every place. In the painting for cases 30, 35 and 70, actors are still drawn only when `stage!=24`. Projectiles are drawn after them, and the hero is drawn last. In paintSprites, stage 24 still draws its actors between the middle sprites and the trap sprites, so the boss keeps its layer. Two update paths touch the actor list. The one at 2711 updates only actors. The one at 2822 updates actors and then projectiles. That asymmetry stays as it is. Both loading paths clear the lists and call `init()` on each actor with `loadingStep++`, and they keep doing that under the new name. The clear order keeps the actor list first.

The edge cases are mostly about code that mutates the lists while looping over them. The comment in Actor's collision loop warns that `remove()` can shift indices. I keep that warning but reword it to name `world.actors`. I will not touch the loop logic itself. Stage 24 is the one place where actor painting is split between paintSprites and the main paint cases, and both halves must move to `actors` together. If only one moves, the boss is drawn twice or not at all.

Several other files have to change along with this one. In Actor, every `effects.addElement(new Bullet...)` becomes `bullets.addElement`, and `remove()` switches to `actors`. In PlayerCharacter, every loop over actors switches: the knockback, the platform riding, the chain-hit, the ceiling-hang and the headroom check. In the stage tests, the clearing of the list, the tallying of actor kinds, the check for the kind-6 boss and the count of the volley all switch too. Other callers probably exist, perhaps the map loader that adds actors. They still need a look and have to be moved the same way.

The tests should pin down what each list holds. Loading every stage should put actors only in `actors`. Stage 24 should have exactly one kind-6 actor there. After 100 boss updates, the boss should be in state 2, and `bullets` should hold 8 projectiles. After that, throwing a block at the boss should bring its life down to 4. These assertions already exist. I will carry them over with the new names and not loosen them.